In GeoLocation.toObjectArray, the list that collects the flattened fields is called "other", which tells a reader nothing about what it holds. Give it a name that says what it is, so the method is easier to follow. Its output must stay exactly the same.

Right now toObjectArray builds an ArrayList named other. It adds mID, mText, mColor and mType.toInt() to it. Then it appends every element of the coordinate's toObjectArray, and after that every element of the placemark's. Last, it returns other.toArray(). The name "other" suggests a second object or the opposite side of a comparison, which is wrong here. The list is simply the ordered values being flattened, so I'll call it values. This sits alongside similar renames elsewhere, such as separator in StringUtil.join and focusSequence in FocusManager.

This is a pure rename inside the method. The order of the fields, the null handling for the coordinate and the placemark, and the return type must not change. I'm not extracting a helper or switching to Collections.addAll; that would widen what needs review. A test should check that toObjectArray still returns the same elements in the same order: the four scalar fields, then the coordinate values, then the placemark values. That covers whatever code deserializes this array.